On the payment option screen, placing an order can fail with an exception. When that happens, the progress dialog just stays there with no message, and the user has no idea the checkout failed. The screen should show an error telling them the checkout failed. It should also release its database handle when it closes.

Right now, in the order-posting callback in PaymentOption_main, the progress dialog is dismissed only when model.statusCode is 201. Any exception thrown while the response is being handled lands in an empty catch block. So if parsing fails or something is null, the progress dialog never changes and the user is stuck. The fix is for the catch to call changeProgressToError with dialog_message_error and dialog_checkout_failed, which is the same error path the code above already uses. This mirrors what Payment_Confirmation does in its catch. The activity also never closes db. I am adding an onDestroy that calls super and then db.closeDb(), matching CartAll; FPayment_main does the same in onDestroyView.

One thing still needs a look: whether a non-201 status without an exception already reaches an error dialog. The existing comment says "the error dialog above stays up", which suggests it does. A test should pin down that a malformed response shows the checkout-failed error instead of leaving the progress dialog running.